The share listeners, starting with the WhatsApp share listener, build their intents from raw literals: the "android.intent.action.SEND" action string, the "android.intent.extra.TEXT" and "android.intent.extra.STREAM" extra keys, and a bare 1 passed as the flag that grants read access to the content URI. Constructor parameters carry vague names like str. This is hard to read and easy to get wrong. The share code should say what it means. Sharing behaviour must stay exactly as it is.

WhatsappShareClickListener first checks permissions through PermissionHelper. It then builds an intent with the action "android.intent.action.SEND", pins it to the com.whatsapp package, and puts in a text extra with the app name and Play Store link. It adds a stream extra holding a FileProvider URI for the path and sets the type to image/jpeg. Finally it calls addFlags(1), with a comment saying flag 1 means read access. The constructor takes a parameter named str and stores it in path.

I want to use the framework's own names: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have exactly the literal values used now, so the intent is byte-for-byte the same. With the named flag in place, the comment explaining flag 1 becomes redundant and can go. I also rename the constructor parameter to path so it matches the field. I keep the package pin, the FileProvider authority, the MIME type and the ActivityNotFoundException handling as they are. Those are behaviour, and this is only a readability pass.

The same pattern shows up in the sibling listeners, so I apply the same cleanup there: ShareChooserClickListener, ShareImageListener, InstagramShareListener and FacebookShareListener. That means named constants, parameter names that match their fields, and removing unused local File objects. SaveAsActivity gets Request.Method.GET in place of 0, and its misleadingly named screenWidth variable is fixed. A test should check that the WhatsApp intent still carries ACTION_SEND, the com.whatsapp package, type image/jpeg, both extras, and the read-URI grant flag.